In CCBBasicDialogFragment, the newInstance factory and onCreateDialog put a freshly built object into a local variable and return it on the very next line. The locals add nothing, and linters flag them. Return the built objects directly, with the dialog's behavior unchanged.

Right now newInstance builds a CCBBasicDialogFragment with the two-argument constructor, stores it in frag and returns it, with the return value in parentheses for no reason. onCreateDialog takes title and message back from savedInstanceState when that is present. It then builds an AlertDialog with title, message and an "OK" positive button whose listener calls dismiss(), stores it in dialog and returns it. Both locals are "assigned then immediately returned", a common static-analysis warning. Returning the constructor call and the builder chain's create() result inline removes the noise.

This is a pure refactor. The same constructor runs, the same builder calls run in the same order, and the same listener is attached. No arguments Bundle is added, so the factory keeps its documented behavior, and the saved-state branch is left as it is. No callers need to change. No new test is needed beyond making sure existing dialog display and dismissal still behave the same.